The voice dialogs don't agree on how to read or set the selected voice language. VoiceoverDialog uses one accessor, VoiceSelectDialog another, and VoiceLanguageDialog a third helper. The category list is also fetched through differently named CategoryCatalog calls. This makes it unclear whether every dialog works on the same selected-language state. It also makes the view model hard to change without breaking one of the screens. All voice dialogs should read and write one shared selected-language value on VoiceViewModel. They should fetch localized categories through one common call, with no change in what the user sees.

VoiceoverDialog sets the current language in three places. initData seeds it from mLangId. voiceClick sets it from the tapped VoiceLangModel's id before calling loadVoiceovers. updateLangId writes whatever it is given. All three go through mVoiceViewModel.langIdLive().value. Meanwhile VoiceSelectDialog writes to langIdLiveData and VoiceLanguageDialog calls updateSelectedLang(null, id). Those are three names for what should be one piece of state. Because of this split I can't tell, reading any one dialog, whether a choice made in the language picker is the value the voiceover list later reads.

I'm giving VoiceViewModel a single plain MutableLiveData<String> called langId. Every dialog, this one included, will assign to langId.value directly. I could keep a function-style accessor like langIdLive(), but a public property is what the other dialogs now use, so a wrapper would just bring back the inconsistency. Whether the old accessors are still declared on VoiceViewModel needs a look. If nothing else calls them, they should probably go so nobody writes to a separate copy.

Categories follow the same pattern. VoiceoverDialog calls CategoryCatalog.getCates(requireActivity()) in three places: the tab-highlight lookup, the per-tab voice lookup, and the cateList getter. VoiceLangDialog uses loadCates. I'm moving all of them to localizeCategories(requireActivity()). VoiceLangDialog guards that result with isNullOrEmpty, but this dialog iterates it directly and uses firstOrNull/getOrNull. So I need to confirm the return type is non-null, or this code will need a safe call.

The three category call sites must keep reading the same list in the same order. The highlighted tab index, the index used to pick the voice list, and the order of cateList all depend on it. An out-of-range or missing index still falls back to the first category. An empty catalog still gives null from firstOrNull, and a null category id still becomes the string "null" in cateList. None of that behaviour should shift. I'm also tidying the imports (toJsonString, log, logd, DensityUtils) into the same order the sibling dialogs use. I still need to check whether logd is actually used here.

A test should pin down these cases. After initData, the view model's langId holds mLangId. voiceClick and updateLangId both replace it with the new id, and an observer on the shared property sees each update. Setting the language from VoiceLanguageDialog should be visible to VoiceoverDialog through the same view model. For categories, the tab index chosen for a saved cate_id, the list used when a tab is selected, and cateList should all line up with localizeCategories' order. An index past the end should select the first category.